The user-settings round-trip test picks its radio options by calling setChecked directly instead of clicking them as a user would. It can therefore pass even when click handling that records the choice is broken. It should pick each option the way a real tap does.

In userSettingsAreSavedAndReadBack, RadioButton_gaoji3 and RadioButton_dashi1 are selected by casting to RadioButton and calling setChecked(true). The confirm button is already pressed with AppTestSupport.tap. Then a fresh user_setting_view is built to read the values back. setChecked flips the checked state without performing a click. If user_setting_view records the chosen level in a click listener, which is probably the case but still needs a look, that listener never runs. The test then measures something other than a user's path. Switching both selections to AppTestSupport.tap keeps the test consistent with the confirm step, and the RadioButton casts are no longer needed.

I should confirm that tap performs a click that, on a RadioButton, also checks it and updates the RadioGroup. Otherwise the read-back assertions would fail for the wrong reason. No other code needs changing. The existing assertions still pin down that both choices persist across a new activity instance.